The lambda parameter in the CommentFragment list listeners is called adapter1, a leftover-looking name. It makes the handlers harder to read and out of line with naming elsewhere. Rename it so these handlers read plainly and match the other fragments. Behaviour must not change.

In onListenerCircle, CommentFragment registers two listeners through mAdapter.a. One is cast to BaseQuickAdapter.j and opens either the post or ComicReadActivity at the comment's chapter. The other is cast to BaseQuickAdapter.h and only acts when the clicked view is btnDelete. Both lambdas name their first parameter adapter1 but never use it; they go through mAdapter.d() instead. The name tells the reader nothing. I am also tidying names in other fragments, for example in HistoryFragment, which moves from i to position. So I want the plain name adapter here.

I checked that adapter does not shadow or collide with anything the lambda bodies use. The bodies only touch mAdapter, view and position, so the rename is purely cosmetic. The unclear method names a, d, j and h stay as they are, because renaming those needs a look at the adapter library and is a separate change. A test does not need to change. Item clicks should still open the right screen, and child clicks should still only react to btnDelete.